The screen where a logged-in boss sets a new password has no automated coverage among the old-screen tests. A regression there could go unnoticed. We want a test showing that entering a matching new password and confirming finishes the screen with the success toast.

The old-screen test class already drives several legacy activities through Robolectric, using AppTestSupport to log in and waitFor to poll until an asynchronous result shows up. The new-password screen has no test of this kind. I plan to log in as a boss and build UpdateNewPassWordActivity with the intent from its newIntent("1"). Then I fill new_password_edt and sure_new_password_edt with the same value and click sure_btn. I am using the activity's own intent factory, not a hand-built Intent, so the test picks up whatever extras the screen actually expects. I still need to check what the "1" argument means.

The submission is probably asynchronous, so the test waits for isFinishing rather than asserting right after the click. It then pins the latest toast text to "重置密码成功！". That makes the test depend on both the screen closing and the exact success message. Mismatched passwords and server failures stay out of scope for this test. No production code needs to change.